Several local variables in FormLayout have names that hide what they hold: the form path is bound as `form`, and the list of validation errors is called `validate`. Readers misread these easily. They should get descriptive names, with behaviour left exactly as it is.

In initializeView, the lambda parameter of `formPath?.let` is named `form`, but it is the asset path passed to FormUtils.readForm. The result of that call is the actual form, so the name misleads. Calling the parameter `path` matches what it is and what readForm expects. In submit, the list returned by FormValidator.validate is named `validate`, which reads like a verb or a flag. It is really a LinkedList of FormValidatorError, where an empty list means the form is valid. Renaming it to `errors` makes the size check, the onError call and the return value read naturally.

These are purely local renames. No public signature changes, and submit still returns the same list. I am applying the same kind of cleanup to unclear locals in FormPickerAdapter, FormUtils and FormValidator. No new test is needed beyond checking that the existing behaviour of submit and form loading still holds.